The bottom navigation bar does not refresh when event data has been replicated and calculated, so tabs can show stale availability until something else updates them. Rebuilding the bar's items can also leave a stale record of which fragment is on top. Both should stay in sync.

The view model's init block collects telemetry and selects tabs, but nothing subscribes it to the "event_data_replicated_and_calculated" broadcast. The broadcastReceiver the class holds therefore probably never fires. I want to register it through broadcastSender at the end of init, with an IntentFilter on that action. Doing it there, next to the other subscriptions, ties it to the view model's lifetime and avoids pushing it out to the hosting fragment. I still need to check whether onCleared unregisters the receiver. If it doesn't, I should add that so a cleared view model doesn't keep receiving events.

Separately, setItems runs after the bar's menu has been cleared, so whatever topFragmentLogTag held no longer matches anything in the menu. I'll reset it to null at the start of setItems, before positions are assigned, and leave a comment saying why. A test should send the broadcast and check that the receiver reacts. It should also check that topFragmentLogTag is null right after setItems.